The scale selection screen code does not build cleanly against the standard Jetpack Compose and Kotlin libraries. It refers to unclear short-named types and members such as `k1.d_2$a_2$b`, `Alignment.Companion.b`, `Alignment.Companion.i` and `n0.b_2`. It also reads companion properties like `Composer.Companion.Empty` and `CompositionLocalsKt.LocalDensity` as raw fields, which the public API does not expose. That makes the file hard to read and hard to keep compiling. It should use the public Compose and Kotlin API throughout. The layout and behaviour must not change: a centered, bounds-filling image and a centered column.

Today `ScaleSelectionKt` builds its UI with a mix of real Compose calls and names whose meaning is unclear. The remember block compares the remembered value with `Composer.Companion.Empty`, read as a field. The image branch types its alignment as `BiasAlignment`, read from `Alignment.Companion.b`, and its content scale as `k1.d_2$a_2$b`, read from `k1.d_2.a_2.d`. The column picks up `Alignment.Companion.i` as a `BiasAlignment.Horizontal`. It then reads `LocalDensity`, `LocalLayoutDirection`, `LocalViewConfiguration` and the `ComposeUiNode.Companion` setters as bare fields. Finally it invokes the materializer by casting it to `n0.b_2` and calling `z`. Neither compiled Kotlin nor Java callers see those bare fields, and the short names tie the file to types that are not part of the libraries.

The fix is to point every one of these at the public accessor. `Composer.Companion.getEmpty()` replaces the field read. The image uses `Alignment.Companion.getCenter()` and `ContentScale.Companion.getFillBounds()`, which is why `ContentScale` replaces the `k1` import. The column's horizontal alignment becomes `Alignment.Companion.getCenterHorizontally()`. The composition locals go through `CompositionLocalsKt.getLocalDensity()` and its siblings. The node setup uses `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetDensity()`, `getSetLayoutDirection()` and `getSetViewConfiguration()`. I am reading the field-to-getter mapping off the property names. The image alignment and content scale are different: their short names don't say what they mean, so I am going by the image being meant to fill the area, centered, and whoever reviews this should confirm that intent.

I also widen the declared types. I use `Alignment` instead of `BiasAlignment`, `Alignment.Horizontal` instead of `BiasAlignment.Horizontal`, and `ContentScale` instead of the odd nested type. I could keep the concrete `BiasAlignment` and cast the getter's result. But `ImageKt.Image` and `ColumnKt.columnMeasurePolicy` take the interface types anyway, so a cast would only add a way to fail. For the materializer I cast to `ComposableLambdaImpl` and call `invoke(nodeScope, composer2, integer)`, which needs the new import. That matches the way the other Compose files in this set are being moved to `ComposableLambdaImpl`. Casting to the `Function3` it already is would be simpler, and probably worth a look afterwards.

Some calls stay as they are in this pass. The `Updater.a(...)` calls and the `((r.i_2) null).a(...)` call that produces `nodeScope` keep their current names. That null-receiver call needs its own look, since it cannot run as written. I am not claiming it works, only that it is outside this rename. The `Objects.requireNonNull(ComposeUiNode.Companion)` guard and the `ModifierUtils.fail()` applier check keep their current behaviour. The call arguments stay the same, so the group keys and the `28088, 96` changed/default masks passed to `Image` are untouched.

Other files in the same set are moving to the real Compose and Kotlin names too: `Intrinsics`, `Unit`, `Function0`, `Modifier`, `Composer` and the rest. So I need to check that the imports this file already relies on, such as `Function0`, `LayoutDirection`, `Alignment` and `MeasurePolicy`, resolve to the library types and not to leftover short names. The `AppTypography`, `ThemeKt`, `RealmCloser` and `ModifierUtils` references should still compile once those files change.

For tests, the main one is that the module compiles against the standard Compose artifacts. Beyond that, a Compose UI test should render the screen in the branch that shows the drawable. It should check that the image fills its parent and that the column's children sit centered both ways. A second check should confirm that the remembered `MutableInteractionSourceImpl` survives recomposition, so the `getEmpty()` comparison behaves like the old sentinel check.